The dynamic (code) sign-in page asks the factory for requests of types it cannot yet build. These are resending the SMS code, the code login itself, and third-party login, plus an ad test type. Today the factory throws "No request of type" for them, so the page fails as soon as it is created. Each type needs a request: a working code resend, and a clear "unavailable" call where no backend request exists yet.

Today ActionFactory switches on RequestType and covers the address requests, account login, request code, sign-up apply and sign-up. Sign-up apply and sign-up return UnavailableCall. Any other value goes to the default branch, which throws IllegalArgumentException. DynamicAccountLoginFragment's onCreate asks for TYPE_SEND_SMS_CODE and TYPE_DYNAMIC_LOGIN, so creating that page throws. RequestType is gaining constants 8 to 11 for SMS code, dynamic login, OAuth login and ad test. The factory needs a branch for each.

For the SMS code I add a real ApiCall subclass, SmsCodeCall. It calls sendLoginCode with the mobile and country code from SmsCodeRequest. Dynamic login and OAuth login have no backing call yet. Throwing would still crash the page at creation time, so they get UnavailableCall with a readable label, as the sign-up cases already do. TYPE_AD_TEST falls through to RequestCodeCall; it probably reuses the same captcha request, but that is worth a look. Tests should pin that each new type returns its expected call class, and that an unknown type still throws.